On the image-making screen, the UI can get stuck. When status polling hits an unrecognised "maintenance" code, the timer keeps running. When changing the account password or submitting the verification code fails with an exception, the loading indicator never clears. Failures should leave the screen idle and usable.

In the polling loop of MakeImageViewModel, any status code not in the known list is treated as final. That branch sets loadingTips to the server message, or to a fallback maintenance text, and then calls cancel() on the coroutine. It never stops the timer, so the countdown or elapsed-time display probably keeps ticking after polling has ended. I'll call stopTimer() just before cancel(), which probably matches how the other final branches clean up; that is worth checking.

In the password-change function, the catch block only logs and shows a toast, so an exception leaves loading true. A finally that resets loading covers both success and failure. The success path still needs a look for an explicit reset I'd now be duplicating. In the verification-code submit, I'll reset loading only in the catch, so whatever the success path does with loading stays unchanged. Tests should check that loading is false after thrown exceptions, and that the timer stops on an unknown status code.